When a user taps the favourite button on a search result, that place should be saved as a waypoint carrying the result's title and description. In the free version, once the waypoint limit is reached, nothing more should be saved and the user should get a clear message explaining why, instead of the tap silently doing nothing.

Right now this object only resolves and creates the map cache directory. Nothing turns a SearchResult into a WayPoint, and nothing tells the user about the free-version limit. The search result row and any other caller that wants to save a place need both, so I'll put them in this shared object, which callers can already reach, rather than copying the logic into each one.

The conversion names the waypoint after sr.title. If the title is blank, it falls back to the localized CommonStrings.waypoint string so the saved entry never has an empty name. It uses the result's latitude and longitude, stamps the current time, and copies sr.description into the note, which may be empty. I'm declaring the return type as nullable so callers handle a missing waypoint, even though this version always returns one. The limit message needs an Activity, because an AlertDialog needs a window. It shows StringIds.freeVersionLimitReached with only an OK button.

A test should fill the store with 10 waypoints, click btFavorite on a SearchResultAdapter row with unlimited false, and check two things: the count is still 10, and the latest alert dialog shows exactly that string.